The presenter contract for the buy-net-package screen has method names that say nothing true about what the methods do. onStart through onStop are described as named after fragment lifecycle callbacks, yet they show saved numbers, open the add-number screen and handle a denied contacts permission. Names like hideProgress and showProgress actually open the contact flow, and showMessage searches packages. Every presenter method should be named for the action it performs, so callers and maintainers can read the screen's flow without tracing each body.

The presenter interface today mixes two misleading schemes. Four methods borrow lifecycle names, and the comment claims that was intentional, but in the implementation onStart fills the number drop-down, onResume opens add-number, onPause loads saved numbers and toggles the add/list icon, and onStop warns that contacts permission was denied. The rest use view-style names. hideProgress starts the contact pick, showProgress opens the picker once permission is held, and showPaymentResult reorders a quick-access item. A view method "called" from the presenter side reads as the presenter drawing UI, which hides what actually triggers each step. I want to name each method for its role: user intents such as onContactClick, addNumber and searchPackages; permission outcomes such as onContactsPermissionGranted and onContactsPermissionDenied; and payment actions such as payWithCredit, requestInAppPayment, verifyInAppPayment, checkBrowserPayment, buyPackage and addQuickAccess. I will drop the lifecycle comment rather than keep it. A thin wrapper that keeps the old names would leave the confusion in place.

This is a rename, not a behaviour change. The implementation, the fragment's click listeners and pending-item handoff, and the view interface have to move together so everything still compiles. Comments that cite old names, such as the permission request-code note and the adapter-field note, need updating. Parameter lists should probably keep their types. I still need to check the order for checkBrowserPayment against its implementation. Tests should pin that each intent reaches the same view call as before, for example that onContactClick leads to pickContact and loadSavedNumbers chooses the add or list icon depending on whether the list is empty.